On the onboarding measurement helper screen, the Next/Done button misbehaves after the user swipes between pages. Each scroll callback subscribes another tap handler to the button, so a single tap can fire several handlers at once. For example, it can advance the view model and also pop the helper, or it can advance more than once. The button should act exactly once per tap: advance on intermediate pages, and close the helper on the last page. The label should still track the current page.

Right now `onPageScrolled` in `setupViewPager` runs on every scroll callback. That fires many times during a single swipe. On each call it sets the button text and then adds a new `ninjaTap` subscription on `binding.btnNext` to `disposables`. Nothing removes the earlier subscriptions, so they pile up. After a few swipes, one tap runs every handler registered so far, which can be a mix of `onMeasurementHelperNextClick` and `popBackStack`. The check `position == helperPageAdapter.count - 1` is not wrong. The problem is that its result gets acted on over and over.

I'll keep the work in the scroll listener, because the label is meant to follow the page at the left edge and that is what the existing comment relies on. I'll add two fields. One holds the current tap subscription. The other, a nullable Boolean, records whether the button is currently in the "closes helper" state. The callback works out whether this is the last page and returns early if that matches the recorded state. Otherwise it removes the previous subscription from `disposables` and subscribes the new handler. Removing it from the CompositeDisposable also disposes it, so the old listener really goes away. Using null as the starting value means the first callback always sets things up. I reset it to null at the top of `setupViewPager`, so a recreated view binds fresh instead of matching stale state left from a previous view. An alternative was to bind one handler that checks the current item when tapped. That would change more behaviour than I want here.

A test should swipe back and forth across pages several times, then check that one tap calls `onMeasurementHelperNextClick` exactly once on a middle page. It should also check that one tap on the last page only pops the back stack, and that the label reads "next" or "done" to match the page.